Several callback classes still call library code through short, opaque names such as `dialogFragment.R(false, false)`, `e1.e_2`, `t5.j_2.r()` and `statement.d(value, index)`. You can't tell what these calls do without tracing them, which makes the dialog-error and id-binding paths hard to review or change. They should call the real Kotlin, sqldelight and Android APIs by their public names, and behave the same.

ScorecardBillingMapper is a Function1 whose branch picks which callback runs. On the error branch it forwards the throwable to the dialog's resultSubject and then closes the fragment with `R(false, false)`. The default branch casts its argument to the opaque `e1.e_2` type. It then binds every id from SelectByIdsQuery by position starting at 0, calls `statement.d(element, c)`, and calls `t5.j_2.r()` on the `c < 0` overflow branch before throwing. These names hide intent. The same patterns show up in the sibling callbacks, such as the leaderboard updater and the support-me handler, so I'll move them all to the same readable names: `dismiss()`, `SqlPreparedStatement`, `bindString`, and `CollectionsKt.throwIndexOverflow()`.

I'm not writing a local wrapper or helper for these. The library types are already on the classpath, and a wrapper would just add another layer of indirection. I need to watch the argument order. The old call passes the value first and the index second, while `bindString` takes the index first, so the call has to become `bindString(c, element)`. I'm assuming `R(false, false)` matches a plain `dismiss()`; that's probably right, but I should check it, since the flags could mean allowing state loss. The overflow branch stays unreachable in practice and still ends in `throw null`. A test should bind a list of ids and confirm each string lands at its 0-based index. It should also confirm that an error both reaches the subject and dismisses the dialog.